This test file's import block has gone stale. It still pulls in assertTrue, java.util.List and io.neun.LiveChannelAdapter, and probably nothing in the file uses them any more. The unused imports cause compiler and lint warnings and mislead readers about what the tests depend on. The import list should match what the tests actually use.

The file is a Robolectric test, run with RobolectricTestRunner, against a PortalServer stub. It statically imports several JUnit assertions, plus TestSupport.waitFor and Shadows.shadowOf. I think the tests that used assertTrue, List and LiveChannelAdapter were rewritten or removed earlier, and their imports were left behind. Before deleting each import I'll search the file body to confirm it has no remaining reference. If assertTrue is still called, or a List or LiveChannelAdapter is still declared, removing the import breaks compilation.

I'm only removing imports, not adding new assertions or changing any test logic. The other imports, including assertEquals, assertNotNull, assertNull, Map, PlayerLabels and ShadowDialog, stay as long as the file still uses them. No other file needs to change. No new test is needed: the check is that the test class still compiles and its existing tests behave the same as before.